When fetching JSON over HTTP, the response reader is closed only if every line reads without error, and the connection itself is never released. A failed read leaks both, and connections pile up. Also, the "stream ended early" error message shows a literal "$totalBytesRead" instead of the byte count, which makes corrupt-zip reports useless for diagnosis.

Today the loop in AppUtils reads lines from the connection's input stream and rebuilds the body, adding "\n" after each line. Only after the loop does it call reader.close(). If readLine throws partway through, close is skipped, and connection.disconnect() is never called on either path. I want the reader closed and the connection disconnected whether the read finishes or fails, so I wrap just the read loop in try/finally. I could use Kotlin's use {} on the reader, but that would not disconnect the connection. A finally that does both keeps cleanup in one place and still lets the exception reach whatever catches it further up. The JSON parsing stays after the block, because the text is already in the builder. WorkingStatusTask has the same loop and gets the same treatment.

Separately, the IllegalStateException message escapes the dollar sign, so totalBytesRead is printed literally. I drop the backslash so both counts get interpolated. A test should check that the message contains the real numbers, and that a stream that throws mid-read still ends in close and disconnect.